The coroutine that loads an HlsVideo into the player controller refers to its base class, its function interface, its continuation parameter, its unit result and the suspended marker only through short, unclear names. That makes it hard to read, and it does not show that this is an ordinary Kotlin suspend lambda. The same should hold for the neighbouring keep-screen-on coroutines and the video player composable. I want these classes to use the standard Kotlin runtime types by their real names, with the loading behaviour unchanged.

Right now HlsVideoLoadCoroutine extends ek.i_2 and implements lk.n_2. Its constructor and create take a ck.f_2 continuation. invoke casts the first argument to dn.z_2 and runs invokeSuspend with yj.y_2.a. invokeSuspend reads dk.a_2.COROUTINE_SUSPENDED, calls xh.e_2.u0 on its input, and then loads the video into the wb.w_2 controller, or calls n(false) when the video is null. From their shape, those names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I am swapping each one for the fully qualified kotlin type.

Function2 gets Object type arguments so that the existing invoke(Object, Object) still matches its erased signature. The constructor's super(2, continuation) call and the body should stay exactly as they are. A few things I am leaving alone on purpose: the dn.z_2 cast in invoke, so a wrong scope type still fails the cast, and the wb.w_2 controller type. I also keep the xh.e_2.u0 call. In KeepScreenOnCoroutine I replace that call with ResultKt.throwOnFailure, and it is probably the same helper. Still, I would rather confirm that before touching it here, so it needs a look.

The sibling classes move the same way. KeepScreenOnSyncCoroutine and KeepScreenOnCoroutine switch to these types. VideoPlayerScreenKt takes a Function3 content parameter and uses Intrinsics.areEqual. Any other callers that pass or expect the old types have to follow, or the build breaks. For tests, I would check three things. A null video leads to controller.n(false). invoke returns Unit.INSTANCE. create builds a fresh instance that carries only the video and the controller.